The core-services test for restarting the app calls the screen-stack helper directly and checks its internals: the current activity, an exit-listener count, and that every screen finishes. It never shows what a tester actually does, which is long-pressing the title on the settings screen of a test package to switch to the debug host and restart. The test should follow that path instead. It should check that the host switch is saved, the settings screen closes, the splash screen opens again, and the old session is gone on the server.

Today `restartFinishesEveryScreenAndOpensTheLauncher` builds two bare FragmentActivity instances and asserts that `AppManager.getInstance().getCurrentActivity()` returns the second. It then registers a counter on `exitListeners`, calls `AppManager.restartApp()`, and checks three things: one exit, both screens finishing, and a next started activity of `cn.garbevan.smartask.SplashActivity`. That pins how the screen stack works inside, not the feature a person uses. The way a restart actually happens is from the settings screen. The test suite is moving toward driving features through real screens, as it already does for the voice clip, which now plays from the topic detail rather than from a standalone VoiceView. This test should follow the same pattern.

I'll log in through TestServer so there is a live token, start SettingActivity, find the TitleBar by `R.id.title_bar`, and long-click its title text view. The test APK has no channel, so it counts as a test package, and I'll note that next to the assertion. After the long click I expect three things: `debug_host` set to true in `PrefsRegistry.getSettings()`, the settings activity finishing, and the splash screen as the next started activity, keeping the launcher check. The restart probably also logs the session out. That call to the server is likely not synchronous, so I'll wait until `store.byToken(me.token)` is null rather than checking it right away.

The class comment needs to stop mentioning the screen stack and describe the restart of a test package instead. The AppManager import goes, and SettingActivity and TitleBar are imported. I'll check that FragmentActivity is still used elsewhere in the class before I drop anything else.